The touch listener in session replay still uses the project's own touch-listener interface and the old event type names. The rest of the module is moving to the curtains `OnTouchEventListener` and the renamed `RRWebEvent` types. Until the touch listener catches up, it will not compile or register with the rest of the pipeline.

Today `TouchListener` implements a local `TouchEventListener`. It builds a `mutableListOf<RREvent>()` and wraps pending touch moves in a `TouchMoveEvent` carrying `TouchMoveData`, stamped with the last timestamp and the next `snapshotSequence` value. Elsewhere `RREvent` is being replaced by `RRWebEvent` in the pack and store references. `ViewListenerHolder` now holds an `OnTouchEventListener` from curtains. So this class has to implement that interface, import it, and switch its list type to `RRWebEvent`. The move-batch event type becomes `MouseInteractionEvent2`. That name is unclear to me, but it is what the renamed types provide.

I am keeping the logic the same. The move batch is still added before the touch event so its sequence number stays lower, and the `shouldRecord()` early return is untouched. The `onTouchEvent(MotionEvent)` signature probably matches curtains' interface, but I still need to check that. A test should confirm that a move batch followed by a touch produces ordered sequence numbers and that the holder accepts this listener.